This whistle activity has picked up small bits of clutter. There is an integer field that nothing reads. The interstitial ad listener is kept in a throwaway local variable. Every view lookup is wrapped in an explicit cast that the current view lookup API no longer needs. These make the class noisier to read and trip lint warnings. Tidy them up without changing how the screen, sound playback, seek bar or ads behave.

The activity declares a field `temp` alongside `soundId` and `streamId`. Before deleting it I need to search the whole class for any reference, because it is probably unused. In `onCreate` an anonymous `AdListener` is stored in a local `adListener` whose only use is the very next `setAdListener` call. The views `whistleImage`, `stateText`, `frequencyText`, `customSeekBar` and, in `loadBanner`, `adView` are all fetched with `findViewById` plus an explicit cast to `ImageView`, `TextView`, `SeekBar` or `AdView`.

Since `findViewById` is generic in recent AppCompat and SDK levels, the target type is inferred from the field, so the casts are redundant. Dropping them depends on the compile SDK and support library being new enough. I should confirm that in the build configuration, because with an older setup the casts are still required. I could extract a helper for the lookups, but that would add indirection for no gain. Inlining the listener into `setAdListener` keeps the override of `onAdClosed` and its call to `requestNewInterstitial` exactly as they are. The interstitial is still constructed before `requestNewInterstitial` and before the click and back handlers that read it, so the ordering comment stays true.

Nothing else needs to change, as long as `temp` really has no readers. No new test logic is needed. The check is that the project compiles and that launching the activity still finds all views. That means the whistle image, both text views and the seek bar bind, the banner loads, and closing an interstitial still requests a new one.